Error codes in the SDK service are raw negative numbers (-1000, -1001, -1002, -1004, -1005, -1006, -1007) repeated across the service and the geo check. Nothing says what each number means, the same code is typed in several places, and a mistyped value would go unnoticed. App developers who branch on these codes have nothing but the bare number to go on. I want every error code thrown or sent back to come from one named, public definition, so the meaning is clear in our code and for integrators. Every numeric value callers receive today must stay exactly the same.

Today every failure in the service builds a TectonicException with a literal code. A failed config download (an unknown host, an SSL handshake failure, any other exception, or an inactive service) uses -1000. A JSON parse or file read/write problem while preparing the JavaScript uses -1001. "SDK is not yet initialised", "Vote is disconnected" and the sticky "Disconnected" connection event all use -1002. The error object sent back to the app puts -1004 into its details. A service id that is not greater than zero uses -1006. fatalError wraps everything in -1007. The geo check elsewhere throws -1005. The meaning of each number lives only in nearby comments and messages.

The cause is that the codes were never defined in one place. So I'll add public static final int constants on TectonicException, because callers already get the exception and read its code: CONFIG_DOWNLOAD_FAILED for -1000, JAVASCRIPT_DOWNLOAD_FAILED for -1001, NOT_CONNECTED for -1002, SYSTEM_ERROR for -1004, GEO_BLOCKED for -1005, IMPLEMENTATION_ERROR for -1006 and JS_RUNTIME_ERROR for -1007. Then I'll replace each literal with its constant. Nothing here uses -1003, so I won't invent a name for it.

An enum looks tidier, but it would change the constructor's int parameter and the value placed into the details JSONObject, which TectonicException.create reads back as a number. Integrators who compare against ints would break too. Plain int constants keep the wire format and the public contract exactly as they are. The constants must be int, not Integer, so that JSONObject.put still picks the int overload and the details object holds the same numeric code it does now.

Several comments still mention the numbers, such as "code -1007", "code -1004" and "code -1000". I'll leave them. Next to a named constant they still tell the reader which value ends up on the wire. The mapping needs care. The three "Disconnected"-style messages all share -1002, so they all map to NOT_CONNECTED. The inactive-service failure uses -1000 even though it is not strictly a download problem, and it keeps that code through CONFIG_DOWNLOAD_FAILED. Renumbering it would change what apps see.

In the geo check I'll also use HttpURLConnection.HTTP_OK in place of 200, which is the same value and follows the same no-magic-numbers idea. That file probably already has HttpURLConnection imported for its request, but I should confirm that. While I'm in the service, the private getInt helper stores sp.getInt(key, 0) in a local and then returns it, so I'll return the call directly. The behaviour is the same. I should also search the rest of the project, including other TectonicException call sites and any public docs, for literal codes I haven't yet converted.

A test should pin each constant to its current value: -1000, -1001, -1002, -1004, -1005, -1006 and -1007. It should also drive the main paths and check the codes callers receive. A method call before init should end with code -1007 from fatalError, wrapping a -1002 cause. A serviceId of zero or less should fail through IMPLEMENTATION_ERROR. A non-200 geo response should give -1005. The error object built for the app should carry the expected code in details.code, and TectonicException.create should read it back as the same number.